Under Robolectric, the test host can open the activity of a window once the test has started it. It cannot start the program the way a user does, from the launcher activity in the manifest. It also has no way to answer a modal message box, so a program that shows a welcome message on startup stalls in its modal wait. We want a test to launch the app as its user would, answer the boxes it shows in a chosen order with chosen buttons, and get back the first window plus the texts of the messages answered. That would let a startup scenario be checked and captured from end to end.

Right now HoteRobolectric does two things. preparer clears the current activity and installs a pump for AttenteModale that only idles the main Looper. creerActiviteDemarree builds the activity for the last intent that was started. A message box opened by the program ends up in a modal wait, and the pump never closes it. Idling the Looper runs pending messages, but no one presses a button, so the wait goes nowhere. The launcher activity now also defers run() with a Handler post so its splash screen can show. That means launching has to go through the real launcher activity and the Looper has to be idled, not a call straight to the first window.

To answer boxes, I want the answers queued ahead of time instead of a callback per box. A test then reads like the user's actions: repondre(BUTTON_POSITIVE), then lancer. The pump stays where it is, since AttenteModale already calls it repeatedly while it waits. After idling, the pump takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. If that dialog is showing and an answer is queued, it records shadowOf(boite).getMessage() into a public messages list, clicks getButton of the polled answer, and idles again so the click's effects run. When no answer is queued, it leaves the box alone and just idles, as before. preparer clears both the answers and the messages, so tests stay independent.

Some edge cases. The cast assumes that every dialog the program shows is an AlertDialog, which probably holds for the message API, but a different dialog type would throw. getLatestDialog can return a box that was already dismissed, which is why I check isShowing so the same box isn't answered twice. If the box has no message, getMessage is probably null and toString would fail. Mainly, I need the box to carry a message. An answer for a button the box doesn't have makes getButton return null.

lancer finds the launch intent from the application's PackageManager, builds that activity with setup so onCreate, init and the posted run take place, and then hands back creerActiviteDemarree for the window that run opened. This depends on the manifest exposing a launcher activity under Robolectric. A test such as Demarrage should check that one queued OK answers the welcome message. It should also check that messages holds that text, and that the window returned is the first window, with its title and visible content.